The options menu that opens from an auction tab's item list is still tied to an older tabbed-menu screen and an older item-entry type, not to the inventory screen that actually shows those tabs. So it reads the wrong tab lists and the wrong selection and detail state, and it calls an outdated popup-menu method. It should work against the inventory screen's current tab and selected unit. It should offer the same entries under the same conditions as before: info, use, move, copy, paste, clear, and page down/up. It should also keep skipping the info entry for the player's own items.

Right now `ListMenuAction` holds a `TabbedMenuScreen` as `state`. When it runs, it clears `detailOpen` and builds a Vector of `MenuItem`s. When the tab is not in tab-focus, the current tab's list in `tabContents` is non-empty and `selectedIndex` is at least 0, it casts the selected element to `ItemEntry`. If that entry's `notes` equals the player's name, it adds nothing. Otherwise it adds the info entry and, if `canUseSelected()` holds, the use entry. After that it adds move in options mode, copy and paste depending on the option group, clear when the list is non-empty, and down/up based on `tabCounts` against `tabLevels`. It then hands the Vector to `popupMenu.show`.

The trouble is that the auction tabs now live on `InventoryScreen`. That screen keeps its per-tab lists in the static `sections` and exposes `getTabIndex`. It holds `Unit` objects whose `detail` field is compared against the player's name, as `confirmItem` already does, and it tracks the detail pane through `showingDetail`. `ItemDetailAction`, `SelectItemAction` and `OptionsMenuAction` are moving to the same screen, and `OptionsMenuAction` opens its popup with `setItems`. This menu has to follow suit, or it inspects lists the player never sees.

I will retarget the class directly rather than keep a bridge between the two screens. Each lookup maps one-to-one: `isTabFocus` to `isCollapsed`, `isOptionsMode` to `isListMode`, `getOptionGroup` to `getItemSetIndex`, `tabLevels` to `tabWidths`, and `tabCounts` to `tabHeights`. The popup call becomes `setItems(menu, 0)`. The `state` field stays package-visible and final. Sibling actions constructed with `this` read it, and so does the clear action, which empties the tab's section, zeroes the tab's entry in both paging arrays, restores list mode on tab 1, and resets the selection. A bridge would leave two sources of truth for the same tab data.

The conditions stay exactly as they are. The selection branch needs a non-empty list and a non-negative index. The inner negative-index return is redundant but harmless. Down appears only while `tabHeights[tab]` is below `tabWidths[tab] - 1`, and up only while `tabHeights[tab]` is above 0. Both are guarded by `tabWidths[tab] > 0`, so a tab with no paging shows neither. Copy is hidden when the item-set index is 0 and paste when it is 1. The player's-own-item check must compare `detail`, not some other field, or players could be offered info on their own listings. The outer check does not bound `selectedIndex` against the list size, so an index left stale after the list shrinks could still throw. The new owner should probably clamp or reset the selection when the list changes, and that needs a look.

`ShowInfoAction`, `MoveAction`, `CopyAction`, `PasteAction`, `DownAction` and `UpAction` take this action, and `ShowInfoAction` also takes the entry. They probably read `state` with the old screen's fields, so each needs checking for the new type and `Unit`. A test should build an `InventoryScreen` with units in a tab and check which labels appear for each case. That covers an own item against another player's item, list mode on and off, item-set index 0 and 1, an empty tab, and paging at the first, middle and last page. It should also confirm that `showingDetail` ends up false and the popup receives mode 0.